Several classes are imported from packages that no longer match where they live. In this file that is BaseActivity, CacheUtils and Preferences, and across the module's activities and listeners other files disagree with one another about these same packages. The code should refer to one consistent location for each class, so the module compiles again and stays easy to navigate.

This file imports BaseActivity from base, and CacheUtils and Preferences from util. Other files in the module reach the same classes by different paths. BaseActivity comes in through base in most places and through a1 in one. Preferences is pulled from storage, config, r1, prefs and util. The classes have settled into fixed homes: app.base for BaseActivity, preference for Preferences, and cache for CacheUtils. The stale paths either fail to resolve or point at duplicates. I will repoint the imports here and leave the rest of the file alone. Adding typealiases in the old packages is an option, but it would keep the scattered names alive.

Several sibling files need the same fix in the same pass. Beyond BaseActivity and Preferences, some also need ActivationManager, the remote engine clients, SgfGame, SgfNode and the listeners moved. One still uses the unclear t0_2.a as its coroutine scope, and that switches to GlobalScope. BaseSegment stays in base, so only BaseActivity moves out of that package. Other files that are not part of this batch probably still carry old imports and need a search. The test that matters is a clean compile of the whole module with no unresolved references, plus a quick check that settings still persist through Preferences.